Several WebView activities, GoogleActivity among them, pass bare integers to Android APIs. They call progressBar.setVisibility(0) and hand Toast.makeText a duration of 0. The values work, but anyone reading the code has to already know what 0 or 8 means to the framework, and lint flags these calls. The same pattern repeats across the other web activities. The goal is for these calls to name their intent through the framework's own constants, with no change to what users see.

In GoogleActivity the WebView setup shows the progress bar by calling setVisibility(0). The link-handling paths in the WebViewClient show toasts such as "No Activity Found....", "No Activity Found" and "No pdf view installed", and each passes 0 as the Toast duration. In View, 0 is VISIBLE. In Toast, 0 is LENGTH_SHORT. So the code is correct today, but the meaning sits only in magic numbers. Elsewhere the same kind of code pairs 8 with GONE and had to add comments to explain it.

I am swapping each literal for its named constant: View.VISIBLE in the setup, and Toast.LENGTH_SHORT in all four Toast calls. I could add explanatory comments next to the numbers, as one of the other activities does, but that still relies on readers trusting the comment. The constants describe the code themselves and are what lint expects. Because the constants equal the literals, the compiled behaviour is the same: the bar still starts visible and the toasts stay short.

View is probably already imported, since the class deals with views, but I need to confirm that import resolves. Toast is clearly imported already. This sweep spans TripAdvisorActivity, MedlifeActivity, SubwayActivity, WorkIndiaActivity and others, so I'll look through the rest for leftover setVisibility(8) or raw durations. Any GONE call in this class needs the same treatment. There is no new logic to test, so a build plus a lint pass that reports no wrong-constant warnings is the real check. A quick manual check that the progress bar appears on load and the toasts show briefly when no handler exists would confirm nothing regressed.